The frame-update listener that AnimationManager accepts is typed with an odd, unresolvable name, so the class does not build and callers cannot implement a listener. I want a proper AnimationManager.FrameUpdateListener that users can implement to receive each frame's time.

Right now addFrameUpdateListener takes an AnimationManager$FrameUpdateListener and stores it directly in mAnimationDispatcher.mFrameUpdateListener. A dollar-sign name like that is not how Java source refers to a nested type, and its meaning here is unclear. It probably resolves to nothing, which breaks compilation and leaves users with no type to implement. The fix is to declare a public nested interface FrameUpdateListener inside AnimationManager, with a single onUpdate(long frameTime) method, and have the method take that type. I could put a separate top-level type somewhere else, but nesting keeps the listener tied to the manager and gives callers the natural AnimationManager.FrameUpdateListener name.

Other code still needs a look and probably has to change with it. The dispatcher's mFrameUpdateListener field and the place that invokes it need the new type, and they need to call onUpdate with the frame time. Any existing implementers must also switch to the new type. The documented behaviour stays as it is: only one listener is held, a later call replaces it, and setAnimationDispatcher drops it. A test should check three things. A registered listener gets onUpdate with the dispatcher's frame time. A second registration replaces the first. After setAnimationDispatcher, the old listener is no longer called.